The update-manager code still logs through long-form methods (warn, info, error) on UpdateManagerSingleton and its logger, and looks up the listener registry via UpdateModuleLoader.getApi. The rest of the code base is standardizing on the short logging names (w, i, e), and elsewhere module lookups already go through UpdateModuleLoader.createUpdateModule. UpdateManagerFragment should follow the same conventions so that it compiles and behaves like its neighbours once the old entry points go away. Messages, tags and when they are logged should stay exactly as they are, and so should receiver and callback registration.

UpdateManagerFragment logs in several places. The receiver, through its logger, uses warn before calling unregisterReceivers. notifyListChanged uses warn when listView is null. updateTitle uses info when the activity is null or finishing. The update-all click handler uses info. registerReceivers uses error when getActivity() is null. The two IllegalArgumentException catches in unregisterReceivers use error. All of these go through UpdateManagerSingleton.INSTANCE or a logger reference. The fragment also reaches UpdateListenerRegistry through UpdateModuleLoader.getApi, to add its callback and later to remove it.

The files changing alongside this one already moved to the short names. BadgeAppIconDao, UpdateRecordCardBean, BadgeBroadcaster and UpdateRecordCard now call e and i on UpdateManagerSingleton.INSTANCE. BadgeBroadcaster gets AutoUpdateSettings through UpdateModuleLoader.createUpdateModule. If the long names and getApi are being retired, this fragment is probably one of the last callers, and it would stop compiling. So the need is consistency with the new logging and module-loading surface, not a change in behaviour.

The mapping is mechanical: warn becomes w, info becomes i, error becomes e. Tags and message strings stay byte-for-byte the same, so log filtering and anything that greps for these messages keep working. I keep the calls on UpdateManagerSingleton.INSTANCE. CardListAdapter moves from LogHub.LOG to CardFrameType.INSTANCE, but that is a separate card-framework logger, and this module has its own singleton. For the registry, I switch both call sites to createUpdateModule(UpdateListenerRegistry.class). I could cache the registry in a field, but that would add state and change the lookup timing. A straight substitution keeps the structure.

The main edge case is the callback key. It is hashCode() + "UpdateManagerFragment", and the comment says unregisterReceivers removes it with the same key. That only works if createUpdateModule hands back the same registry each time, or one backed by shared state. If it builds a fresh, independent instance per call, the remove would hit an empty registry and the listener would leak. Whether it returns a shared instance still needs a look. BadgeBroadcaster's use for a settings read doesn't settle it. Both add and remove must switch together. A mismatch, where one call still goes through getApi, would risk exactly that problem.

Beyond this file, I need to check that the logger type used inside the receiver actually exposes w. It is probably the same interface UpdateManagerSingleton implements. Any remaining warn, info, error or getApi callers in other files not yet converted need the same treatment before the old methods can be dropped. A project-wide search for those names will confirm none remain.

For tests, one should confirm that registering and then unregistering the fragment leaves no entry under its hashCode-based key in UpdateListenerRegistry, which proves the lookup resolves to shared state. Another should check that the null-listView and null-activity paths still emit the same tag and text at the same level, warn and error respectively, through the new short methods. A compile of the whole module is the basic gate, since leftover references to the old names would surface there.